The Kotlin ConversationScroller interface no longer matches the Rust side. Changing the category view, the read filter and the include switch now run asynchronously there, and opening a cursor always needs a conversation id. Callers need an interface that reflects this, so they can await these operations from coroutines and can no longer ask for a cursor without an id.

Today the interface declares `changeCategoryView`, `changeFilter` and `changeInclude` as plain blocking functions. `cursor` is already `suspend` but accepts a nullable `lookingAt: Id?`. The implementing class no longer calls the native `change_category_view` method synchronously inside `callWithPointer`, which now hands it a `Long` handle. The Rust side has moved on in two ways. Objects are now passed as `Long` handles, which the class picks up through `uniffiCloneHandle` and a new constructor. The three change methods are async and `cursor` requires an id. So I make the three change methods `suspend` and tighten `cursor` to a non-null `Id`. `categoryView` stays as it is, and `fetchMore` stays non-suspend.

The interface on its own is not enough. The implementing class has to override each method as `suspend` and route it through the async future path instead of a direct call. I still need to check what the class does for `cursor` and the three change methods, including whether `changeCategoryView` keeps lowering a null `enable` as an absent optional. Kotlin callers that pass null to `cursor`, or call these methods outside a coroutine, will stop compiling and need updating. A test should confirm that each change method suspends and returns its result type. It should also confirm that `cursor` no longer compiles with a null id.